The method that decoding code calls on `PacketBuffer` to pull the next number is named `readValue`. The name does not say what it reads, even though every call site treats the result as an int: opcodes, array lengths, elements, and the scale and offset fields. Some decoders also take a plain `Buffer` instead of a `PacketBuffer`. I want the read call renamed to say that it reads an int, and every caller updated, with decoding behaviour unchanged. That way the opcode-driven decoders read plainly and new code does not have to guess what comes back.

`ReferenceCache2` has three decoders: `decodeFields`, `decodeFieldsIndexed` (which ignores its second parameter) and `decodeFieldsB`. All three run the same loop. Each pass reads an opcode with `src.readValue(-1130636365)` and breaks on 0. Opcode 1 reads a length, allocates `values` and fills it. Opcode 3 sets `scale` to the read number times -829731875. Opcode 4 sets `offset` to the read number times -2005595443. Opcodes 5 and 6 fill `keys` and `extra` the same way as 1. Any other opcode, including 2, matches no branch, so nothing more is read for it and the loop simply reads the next opcode. The code does nothing wrong. The trouble is that `readValue` hides what is being consumed, and at every one of these sites the result goes into an int.

The fix is a rename of the read call to `readInt`, keeping the same integer argument -1130636365 at every site. I am not touching the meaning of that argument. Its purpose is unclear to me, and changing it is outside this work. The multipliers on `scale` and `offset` stay exactly as they are, so the stored values are the same products as before, including any int overflow.

The three near-identical methods invite merging into one shared loop. I am holding back from that. This change should be a pure rename that anyone can review by reading a single token per line. Folding the methods together would change the structure and make it harder to check that behaviour is preserved. For the same reason I am leaving the empty block that tests `values[index]` against 0 or 2. It does nothing, but removing it is a separate cleanup.

The edge cases stay as they are. A negative length for opcodes 1, 5 or 6 still throws `NegativeArraySizeException` at allocation. An unknown opcode still consumes no payload. A buffer with no terminating 0 still reads until the buffer itself fails. None of this depends on the method's name, as long as `readInt` is the same method under a new name and not a different read. I need to confirm that on `PacketBuffer` before touching the callers.

Because the rename lives on `PacketBuffer`, every `readValue` call across the project has to move with it. `RequirementCheck` is one: its four decoders (`decodeCondition`, `decodeConditionCopy`, `decodeConditionAlt`, `decodeConditionLegacy`) currently take a `Buffer`. They need to take a `PacketBuffer` so the renamed method resolves, which means their callers must pass a `PacketBuffer`, and I still need to check those. Other type and member renames are moving through the codebase at the same time, such as `Template` becoming `TemplateDefinition` in `PathingEntity`. Those belong to the same sweep rather than to this file. Write-side calls such as `writeValue` in `RequirementCheck` keep their names in this pass.

A test should pin down that decoding is identical. Feed each of the three `ReferenceCache2` decoders a byte sequence that covers these cases:
- opcodes 1, 3, 4, 5 and 6;
- an unrecognised opcode such as 2;
- a terminating 0.

Then assert the contents of `values`, `keys` and `extra`, and that `scale` and `offset` hold the read numbers times their constants. A second case should feed a negative length and expect `NegativeArraySizeException`. For `RequirementCheck`, a decode of varId, maxValue, count and count values should yield the same object as before the rename.